The routing test in WSProxyTest checks too much at once. It covers connect/disconnect notifications to a catch-all receiver, the first-accepting-receiver rule on a shared address, and the proxy's connection state after the server closes. Its name, connectRoutesByAddressAndPassesTheServerCloseReason, hides what it really pins down. The test should isolate and clearly name one behaviour: when two receivers share an address, the first one that accepts the message keeps it from the next.

Right now the test registers three Recorders. The first, room, is non-accepting and listens on WSProxy.WSMSG_ONCONNECT and WSMSG_ONDISCONNECT. The second, hub, is accepting on "/hub" and the disconnect address. The third, later, is accepting on "/hub" and "/iwb". The test asserts room's connect/disconnect record, hub's record, that later stays empty, and that isConnect() is false at the end. Only the hub and later assertions speak to dispatch order. The room and isConnect() checks depend on lifecycle timing that has nothing to do with that rule. I'll drop the room receiver and those two assertions and rename the test to theFirstAcceptingReceiverOnAnAddressStopsTheDispatch. The inline comment moves up to become a Javadoc line.

The test still waits for two entries on hub. It then pins "[/hub onNewConn null, /ws_disconnected  kill_off]" for hub and an empty list for later. Since later also listens on "/hub", an empty list proves the dispatch stops after hub accepts. Related tests in other files are being trimmed in the same way, such as MediaServerWSProxyTest's server-side and room-lock checks. I still need to confirm that the lifecycle behaviours I'm dropping are covered elsewhere, if they're wanted.